Several server test classes build the same OpenStreamRequest (client id, path, LOG type, create-if-not-exist) and the same QueryStreamMetaRequest (path, LOG type) by hand. Each test has its own copy of this builder boilerplate. That is noisy, and the copies can drift apart. The tests should open and query streams in one shared, consistent way. Every test's behaviour, including what it asserts, should stay exactly as it is.

StreamRpcTest already has private open(clientId, path) and query(path) helpers. ExtentServerCallsTest, in openStreamWithData and in the force-close test, builds the same requests inline: clientId "c1", path "/s", DataType.LOG and setCreateIfNotExist(true). LeaseExpiryTest does the same in openStream and lastExtentState. All three extend ServerTestBase, which holds the shared `client` stub. I'll move the two helpers into ServerTestBase as protected methods and delete the private copies in StreamRpcTest. I considered the other route, giving each class its own private helper, but that keeps the duplication. Since `client` already lives in the base class, the base class is the natural home for them.

The inline calls build exactly the same requests as the helpers, so swapping in open("c1", "/s") and query("/s") doesn't change what gets sent. In LeaseExpiryTest the path "/" + clientId simply passes through. After the swap, ExtentServerCallsTest and LeaseExpiryTest no longer need their OpenStreamRequest and QueryStreamMetaRequest imports. StreamRpcTest no longer needs the QueryStreamMeta imports. It probably still uses OpenStreamRequest and OpenStreamResponse elsewhere, so I'll keep those. ServerTestBase needs imports for DataType and the request and response types. This is a pure refactor, so nothing new needs testing. The existing assertions, such as end position 35 and the SEALED state after force close, should still pass unchanged.